The encrypted account store exposes its session-token and id-token accessors under vague names: getters b() and c(), setters setSecret and setToken. Callers can't tell which token they are writing, and it is easy to mix them up. The accessors should be named for the token they hold.

EncryptedStore reads the session token through b() and the id token through c(). It writes them through setSecret and setToken, which call a() with SESSION_TOKEN and ID_TOKEN. Call sites like the one in LinkResultHandler, and the login, failure and expected-id paths in NintendoAccountHandler, write the session token via setSecret and the id token via setToken. Nothing in those names says which constant is touched, so swapping the two would compile and go unnoticed. I rename the pairs to getSessionToken/setSessionToken and getIdToken/setIdToken. I keep the pairs separate rather than folding them into one method taking a key, so each call site stays explicit about its token.

This is a pure rename. The order of the writes stays the same, and so does the timing relative to NintendoAccountUtils.update and applyUser. Every other caller of the old names, including readers of b() and c(), probably needs updating too, and the compiler will flag any that are missed. A test should write both tokens, read each back through its new getter, and check that null clears each one independently.